The anime model classes have been renamed to one shared set of field names, for example id, thumb, episode, uploadedOn and link. The Anoboy completed-list builder still fills AnimeCompleted with the old names, so the code no longer compiles. It needs to be brought in line so every scraper produces the same shape.

Right now fetchCompletedList builds each AnimeCompleted with slug, cover, episodes, status and url. Those names no longer match the model, which now uses id, thumb, episode, uploadedOn and link. The ongoing and featured Anoboy builders and the Otakudesu and ZenveNo scrapers are moving to the same names, so this builder is simply out of step. I'm keeping the named-argument style and only changing the names. The values stay exactly as they are. Episode text is still kept only when it contains a digit, with empty as the fallback. uploadedOn stays null. A blank or whitespace-only score still becomes null, and the link is still built from baseUrl with the "anoboy:" prefix stripped from the id.

I'll probably need to check other AnimeCompleted call sites and any UI code that reads the old property names. A test should pin down that an entry with id "anoboy:foo" gets the link "${baseUrl}anime/foo/". It should also check that an episode without digits comes out empty and that a blank score comes out null.